The response handler for the bio-medical waste screens no longer lines up with the activities it serves. It still reaches for list, progress, transaction and session members that the collection activity and EstampingActivity do not provide under those names. The login-stored user id also has no accessor on the patient session. As a result the handler does not build. Collection replies and e-stamping slot replies need to work again: a confirmed bag is recorded in the activity's lists, and a valid transaction number leads to a submission carrying the patient id and the logged-in user id.

Today the handler casts `this.activity` and writes into members that are not what the activities expose. In the collection branch it appends barcode, weight and location to `barcodeList`, `weightList` and `locationList`, relying on the three lists growing together. In the EstampingActivity branch it hides `progressBar`. It then walks `slot_list`, overwriting `txnNo` with each `HSTNUM_TXN_NO` so the last slot wins, and calls `submitRequest` with `session.getProfile().profileId` and `session.getUserId()`. The activities now hold `typeList`, `bagTypes`, `entries`, `progressView`, `pendingTxnId`, `sessionInfo` and `fetchPaymentStatus`, so the handler has to follow them.

I'll retarget each access and not change any behaviour. The three appends keep their order and pairing, so index i still describes one bag. The names `typeList`, `bagTypes` and `entries` don't obviously match barcode, weight and location, so I still need to check that these are the lists the confirmation screen reads, in that order. The slot loop keeps its last-one-wins rule. An empty `slot_list` still leaves an earlier `pendingTxnId` in place. Submission is still skipped when the number is null or empty. The patient id now comes from `sessionInfo.getPatientDetails().patientId`. Whether `getPatientDetails()` can return null at this point still needs a look.

Other code has to change too. The patient session needs a `getUserId()` that reads the stored "userId" preference and returns an empty string when nothing is stored. DispatchClickListener should build this handler in place of `PaymentResponseListener`. Its constructor arguments need checking against the handler's fields.

A test should pin down several things. A successful collection reply adds exactly one entry to each of the three lists. With several slots, the last slot's transaction number reaches `fetchPaymentStatus`. An empty slot list with no earlier number, or an empty number, means no submission. The progress view is hidden on every e-stamping reply. A non-success status shows the error toast.